The generated runtime classes are full of casts that do nothing, such as argument casts to jVar on values that are already jVar, casts to component types on getter results, and casts to Object, String, long or TField on values that already have that type. This class does it on its calls to EB_DataAccess.Das, DX_Pricing.GetMktPriceParams, EB_Service.BatchBuildList and DX_Configuration.ContractMaster_Read. The casts clutter the code, trigger redundant-cast warnings and make the real calls harder to read. The wanted outcome is the same calls and the same behaviour, without the pointless casts, across the affected classes.

In this class, each call into a component passes its fields with an explicit cast to jVar. That covers Das with the table name, position list, args and suffix, GetMktPriceParams with the position id and market param, BatchBuildList with the list parameters and id list, and ContractMaster_Read with the contract master id and ER. The fields are probably declared as jVar or a subtype already, so the casts add nothing. Removing them should leave the same overloads chosen and the same bytecode, since javac emits no checkcast for a cast to a type the value already has. The one risk I need to check is overload resolution. If any of those methods has several overloads, for example one taking Object or String, then an up-cast to jVar could be what steers the compiler to the right one. I should confirm the field types and method signatures before dropping each cast, or simply rely on the compiler, which will flag an ambiguity or a type mismatch.

I could suppress the redundant-cast warning instead, but that hides the noise rather than removing it, and the same cleanup is being done in sibling classes. There, component casts on getDX_COB and getEB_DataAccess, Object casts on pointer.opt results, String and long casts, and TField casts on list gets are dropped as well. So I am applying one consistent rule, which is to remove a cast only where the static type already matches. Everything else stays untouched, including the _l line markers, the set and get calls, and the label return.

For testing, compiling the whole module is the main check, because a wrongly removed cast shows up as a compile error or as a different overload being picked. After that, running the existing batch tests for the workfile-select flow confirms that the list passed to BatchBuildList and the exchange id read from the contract master are unchanged.